Two unrelated classes share the misleading name ModifierExtensions. One is in app.screens and holds the sign-in screens, the other is in b0 and holds the home and services screens. Callers must disambiguate by package, and the name says nothing about their contents. These screen holders should get descriptive, distinct names so navigation code reads clearly.

Right now NavControllerRoutes calls app.screens.ModifierExtensions.registerScreen with two remembered click actions. StoreRoutes and ScreenContent mix that class with b0.ModifierExtensions, sometimes by full qualified name, because the simple names collide. Neither class has anything to do with modifiers. The auth one holds the login, register and forgotten-password composables. The b0 one holds home, service list, option selector, featured card and catalog row. It also borrows defaultViewModel from the auth class.

I'm renaming the auth holder to AuthScreens and moving the b0 one into app.screens as HomeScreens. That is better than merging them into one class, because the split by feature is already real and each class has its own colour constants. I'm also giving the single-letter members n and o, and actionButton, readable names. In this file only the import and the registerScreen call change, and the argument list stays the same. Every other caller needs the same update, and a compile of all call sites is the real check.